The web header test in BusinessXXTeaHeaderTest assumes the module manager has already been initialised by an earlier test. When it runs alone, or in a different order, it may fail or build its header without that state. The test should set up what it needs itself, so it passes on its own and in any order.

webHeaderCarriesTheRequestsClientHeader builds a BusinessXXTeaHeader and calls getHeaderStr on a plain request to localhost. Then it reads the ClientHeaderInfo header. The header code probably gets application-level data through BBModuleManager. Nothing in this test initialises that manager, so the test only works if some other test in the same JVM did it first. That kind of order dependence is fragile. The colouring-job helper in another test class is also being changed at the same time, and it no longer tears down earlier homes, which could change what state carries over between tests.

The simplest fix is to call BBModuleManager.init with the Robolectric application from RuntimeEnvironment at the start of the test. I could also set it up in a shared @Before or rule, but only this test needs it, so an inline call keeps the test self-describing. I still need to check whether calling init more than once is harmless when other tests have already run it. The test should still check that the request's client header is carried into the web header.